On a device without Google Play services, asking for the current location never produces an answer. The search stays in the searching state indefinitely, the screens never receive a location, and the place never gets a name, even when the platform location manager already holds a fresh last-known fix. The app should still find the device's location in this case, using the platform's answer after a short wait. The location should reach the listener on the main thread so the screens can update. A search that ends with that answer should be reported as successful rather than left searching.

Right now the request path in `LocationHelper` runs on `Dispatchers.IO`. It takes `locationClient?.lastLocation` and, when that task exists, calls `awaitTask(task)` on it with no bound. Without Play services the task is probably handed out but never completes. The coroutine hangs at that await, and the platform `LocationManager` fallback further down never gets a turn. The fix is to cap the wait with `withTimeoutOrNull` and a short constant, `FUSED_TIMEOUT_MS` at 3000 ms. A timeout then looks the same as a null fused answer, and the fallback runs. I considered checking Play services availability up front, but a timeout also covers a client that exists and simply stalls, and it needs no extra dependency.

Once the fallback does answer, two more problems show up. First, it calls `onNewLocation(location, cached, true)` from wherever the fallback is running, which is probably a background thread, yet the listener updates the screens. I'll post that call through `Handler(Looper.getMainLooper())`. Second, a final fix deliberately keeps the current state, so a search that failed earlier and then falls back to a cached fix still reports FAILED. But if the state is still SEARCHING when the final fix arrives, keeping it would leave the search stuck forever. In both places that guard on `finalFix`, the elevation path and the non-elevation path, I'll also set SUCCESS when the state is SEARCHING. The FAILED case must keep its current behaviour.

A test should run on a device with no fused client. It should grant the location permissions, enable the GPS provider, give it a last-known fix, and stub the geocoder. Then it should request a location and wait until a last location and a named location both exist. It should check the coordinates, the geocoded name and the Israel flag, and confirm the status is no longer SEARCHING.